Items that go through a collaboration area (checkout, edit, checkin, drop) write themselves straight into the item and item-attribute tables, using their own insert, update and delete statements. That skips whatever the catalog does when it stores or removes an item. So the catalog and the collaboration area can disagree about which items exist. For example, the check for another item with the same primary key may not see a copy that the collaboration area just wrote. All item saving and deleting should go through the owning catalog, and the primary-key check should agree with what the catalog itself returns.

Today `Item` has its own `toDB(ctx)` and `delete(ctx)`. `toDB` takes a new id from `tctg_itm_item_seq` for a fresh item and inserts its row, or, for an existing item, updates `itm_primary_key`. It then inserts every value in `tctg_ita_item_attributes`, after deleting the old ones for an existing item. `delete` removes the attribute rows and then the item row. `CollaborationArea` calls these directly on checkout, checkin, edit and drop. Meanwhile `Catalog.hasOtherItemWithPrimaryKey` counts rows with its own SQL and filters on `itm_next_version_id = 999999999`. Items inserted by `Item.toDB` never set that column, so the two paths probably disagree about which rows count as the current version. That is the root of the inconsistency: there are two persistence paths into the same tables.

Rather than patch the raw SQL in `Item` to mirror the catalog's versioning, I want one path. I'm taking `toDB` and `delete` off `Item` entirely and dropping its `GenDb` and `SQLException` imports, so `Item` becomes a plain data holder. The collaboration area will call the owning catalog's `saveItem` and `deleteItem` instead, casting the container (or `srcContainer` on checkin) to `Catalog`. The primary-key check becomes `getItemByPrimaryKey` and a comparison of ids, so it sees exactly what the catalog sees.

Some cases need care. On checkout the copy is new, so `saveItem` must still assign the id, because `enter(copy.getId(), ...)` relies on it right afterwards. In `dropCopy` the old code deleted by the copy's own catalog id, while the new code deletes `itemId` through `container`. That is only right if every copy lives in the area's container, which probably holds but needs a look. Any other callers of `toDB` or `delete` elsewhere in the project also need a look and conversion. Tests should cover these points:
- checkout stores a copy with a fresh id;
- checkin writes the copied values back to the source item;
- an edit persists;
- a drop removes the copy;
- `hasOtherItemWithPrimaryKey` returns false for the item's own id and true for a different item with the same key.